The item detail screen has three problems. If the item fails to load, for example for an unknown id that shows "No such item", tapping the product picture or the certificate button acts on a detail that was never loaded. When the screen reloads for a different signed-in account and a custodied item now belongs to someone else, the owner tabs stay visible from before. A price adjustment does not reliably open on the currency the item is listed in. Those taps should do nothing, the tabs should hide, and the adjustment should start from the listed currency.

In ScanProductAty, onClick opens BigPictureDialogFragment from productDetail.getCover() on a productPic tap, and starts VerifyCertActivity with productDetail on a verifyCertBtn tap. Neither branch checks that productDetail exists. When the load fails, productDetail is probably still null, so a tap either crashes or opens an empty picture or certificate. I'll add a productDetail != null condition to both branches so the taps do nothing until a detail has arrived. The clicks stay wired, and nothing else changes.

The tab logic is in the custody block. For custody "Y" with my == "1", it shows leftTabTV and rightTabTV. For non-custodied items it hides both. For a custodied item owned by someone else it sets nothing, and the existing comment says the tabs are "left as it was". That is fine on a fresh screen. But when the detail reloads on resume after another account has signed in, the tabs from the previous owner view stay visible. I'll add an else branch that hides both tabs so every path sets their visibility explicitly. I also need to reword the comment, because it currently describes the old behaviour.

For the price adjustment, SellPriceDialogFragment calls currencySpinner.setSelection(0 or 1) when it sets up the adjustment. The spinner's adapter is only set later, when the currency list response comes back. So the selection is made on a spinner with no data, and it probably falls back to the first entry. Selecting again after every response would work, but it could override a choice the user has already made. Instead I'll store the wanted position in an initialPosition field and apply it once the CurrencyAdapter is in place. I still need to check that the adapter callback does this only in adjustment mode. The mapping itself stays as it is: USD and BUSD go to position 0, anything else, including null, goes to position 1.

The tests should cover each fix. With an unknown id, after the "No such item" toast, tapping the picture and the certificate opens no bigPictureFrm dialog and starts no activity. For the tabs, the test opens N1001 as the buyer and waits for rightTabTV to be visible. It then signs in as the seller, pauses and resumes the controller, waits for operateTV to be GONE, and asserts that both tabs are GONE. For the currency, the test picks RMB in the sell dialog, completes the adjustment, reopens the detail for N1002, and asserts that the spinner shows "RMB".